The generated view binding classes for the solve screens do not use the standard AndroidX view binding library. They depend on in-project helpers under unclear package names, and the helpers differ from file to file. Each binding should implement the AndroidX `ViewBinding` interface and look up children through the AndroidX library. Binding code would then be uniform and easier to maintain. Behaviour should not change: the same views are required, and a missing view is reported the same way.

Right now `ItemSolveAskExpertTutorsV2Binding` implements an interface imported from `viewbinding.ViewBinding`. It finds each child with `views.ViewFinder.findChildById(id, view)`. Some of the sibling bindings import their finders from other packages with unclear names, such as `viewutils.ViewFinder` and `D7.ViewFinder`, and one implements `K3.a_2`. These helpers duplicate what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. That spread of copies is the real problem. I want one dependency, the AndroidX artifact, rather than a set of local lookalikes that could drift apart.

The change in this file is mechanical: swap both imports and rewrite each lookup. The one trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Every call site has to be flipped, not just renamed. The control flow stays exactly as it is. `i8` still records the id of the check that fails. In the V2 class the `textView` and `tutorsView` ids are still written only in the failing branch, so the exception names the first absent view.

The other binding classes in the package need the same treatment. Once they are converted, I still need to check whether anything else references the old `ViewFinder` helpers or the old interfaces before deleting them. A test should inflate the layout normally and confirm that every field is bound. It should also bind a root that lacks one id and confirm that the resulting exception names that id, for example `tutorsView`.